The accessors on OrderController and the drawable helpers in BitmapUtils have vague or misleading names, and they are being renamed across the app to say what they actually mean. AddressView still calls the old names. Among them, the check that decides whether the extra destination controls appear reads as "is cashless allowed", which says nothing about multiple addresses. AddressView should compile against the renamed API. It should gate its multi-address controls, map-based entrance choice, there-and-back logic and button drawables on the intention-revealing names, so the view's behaviour can be read directly from its code.

AddressView leans on several project-wide helpers. Its destination-count, delete-button and margin updates run only when OrderController reports cashless as allowed. In the ARRIVAL case, the negation of that same check picks between halving the entrance width and the multi-address layout. The entrance choice asks isShowMap. shouldShowThereAndBack reads isPaymentChanged. The add-address button, its clickable area and the there-and-back icon take their drawables from BitmapUtils.getColoredBackground and getStateDrawable. Other views are moving to the new names in the same sweep: createStateSelector, createAccentDrawable, hasToken, getSelectedCrewTypeCost, filterEmptyAddresses. The old names here have to follow, or the module stops building.

The least obvious part is that both multi-address gates depend on the cashless check. What they really ask is whether more than one destination can be edited, so I map both call sites to isMultiAddressEnabled. I treat the other renames as one-to-one: isShowMap becomes isMapAddressSelectionEnabled, isPaymentChanged becomes isPaymentFlagSet, getColoredBackground becomes createPressedStateDrawable, and getStateDrawable becomes createStateSelector with the same arguments. I'm inferring that these are the same methods under new names, so I still need to confirm each one in OrderController and BitmapUtils rather than assume it. I prefer updating the call sites to adding deprecated aliases on the old names. Aliases would keep two vocabularies alive, and the rest of the sweep is dropping the old names anyway.

The order of the entrance checks stays as it is. isMapEnabled still wins over the map-selection flag, which still comes before the departure-flag check. The comment above the first gate still talks about cashless not being allowed. Once the call reads isMultiAddressEnabled, that wording is misleading and is worth revisiting. In the ARRIVAL branch the negation must carry over exactly, or the halved entrance and the multi-address layout swap places.

A test should pin the branches to the new flag. With multi-address enabled, the destination count and delete button update, and ARRIVAL does not halve the entrance. With it disabled, those updates are skipped and the entrance is halved and connected. shouldShowThereAndBack should still respond to isPaymentFlagSet and partner mode. The add and there-and-back controls should keep their pressed and selected visuals.